The task-detail flow tests press views with performClick, which fires the click listener even when a view has no size, is off screen or cannot be seen. So these tests would still pass if the list rows or the "take" button could not actually be tapped, or if the button's label were drawn in the same colour as its background. The tests should act the way a real tap does. They should check that the button's text stands out from its colour. They should also check that a task the user has just acquired opens again from the acquired list.

Right now the test gets the available list to a usable state by hand. It calls measure(0, 0) and then layout(0, 0, 1080, 10000) on the RecyclerView, finds the row for task 2 through the adapter's tasks, and calls performClick on it. It does the same on tv_acquire_button. performClick only calls the listener. It does not care whether the view has been laid out, has a size, or is covered. The forced huge layout also hides any real problem the screen's own layout might have. So the test tells me only that a listener is attached, not that a person could use the screen.

My plan is to send every press through AppSession.tap, which the sibling tests in this suite are moving to as well. I expect it to lay the screen out as the device would and deliver a tap where the view really sits, but I still need to check what it does. Once tap handles layout, the manual measure and layout calls should go. On the detail screen I will read the button's background as a GradientDrawable and assert that its default colour is not the same as getCurrentTextColor(), so a label that cannot be read fails the test. That cast assumes the background is a single-colour shape. If the drawable is ever a different kind, the cast will break loudly, which I can live with.

After the task is taken and the list resumes, I want to go further than checking the adapter data. I will wait until the acquired RecyclerView actually has child views, tap the first one, and assert that the next started activity carries id 2. That should hold because task 2 is probably the only one acquired at that point. The disenroll in the finally block stays, so other tests still start from clean seed state.